The sync helpers in the account utilities are only partly tested. The path that requests a sync using an accounts cursor, and the path that syncs every account, have no coverage. I want tests that check the extras such a request carries, in particular the UI-refresh marker and no expedited flag. They should also count the requests each account receives when all accounts are synced, so regressions in sync scheduling are caught.

The existing test in AccountsTest only covers the simple `requestSync(account, ...)` overload. It checks that two requests reach the shadow resolver and that a further request is refused once `SyncManager.queue` has queued the account. `AccountUtilities` also has an overload that takes a context, a cursor over `AccountContract.Account.CONTENT_URI`, the account and two flags, and it has `syncAllAccounts(mApp)`. Nothing exercises either one. Since only the test file changes, I am pinning down current behaviour, not fixing it.

I'll extend the same test, because it already holds the queued account and its `status`. I make a new "me@home" account syncable and call the cursor overload with `true, false`. I then assert that it returns true and that the recorded `syncExtras` contain `__ui_refresh__` set to true and no `SYNC_EXTRAS_EXPEDITED` key. This suggests the flags mean UI refresh and expedited, but I should confirm that against the signature.

Next I insert "me@home" and "me@club" through `addAccount`, make club syncable, and call `syncAllAccounts`. The assertions are:
- The original account stays at two requests, probably because it is still queued.
- Club gets exactly one request.
- Home still shows one request in total, not two.

That home count is the subtle edge case. It implies `syncAllAccounts` does not add a second request for home after the earlier UI-refresh request. Before I rely on it, I need to check why in the implementation and the shadow resolver. I close the cursor with try-with-resources and add the `Cursor` and `Bundle` imports.